On the confined-space work form, picking the work location sets the region on its own, with no way to change it. When the picked point lies on the edge of two regions, the user gets whichever one is picked for them and cannot correct it. The form should show a region row under the location. Tapping it before a location is chosen should say to choose the location first. When the point falls in several regions, tapping it should offer them so the user can pick one. The region kept with the form must match what the user sees.

Today the selection test picks a point on the map, waits until the form's `getRegionName()` is no longer null, and expects "罐区". So the only behaviour pinned down is that one region is filled in automatically after the location comes back. Nothing covers a point that belongs to more than one region, and the user has no visible row for the region. The builder is getting a "区域" row right after the location row. It holds the regions found at the picked point, takes the region by itself when there is only one, and offers a choice on a tap when there are several. The test has to move to that behaviour.

I'll change the test to tap "区域" before any location exists and expect the toast "请先选择地点". That guards against opening an empty picker. Then I'll answer the map page with "200", "80.25", a point meant to sit on the edge of two regions, and check that the location text shows "200.000000,80.250000". I'll idle up to 50 times, until `form.regions` holds at least two entries, rather than waiting on a region name. The name no longer settles by itself in this case, so waiting on it would probably just time out.

Once the regions are loaded, tapping "区域" should show a "选择区域" picker. Choosing "一车间" should show "区域 一车间" on the row and set `form.form.getRegionId()` to 3. Checking the stored id as well as the label is what proves the choice reaches the bill. The single-region path is not covered by this test and may deserve its own case.